Code that reads settings sections needs shared helpers in Flags: error, info and warning logging, a debug-enabled check, null-safe string emptiness and equality tests, and two fixed flag values. Today Flags can only log an unhandled exception, so callers have nothing common to rely on.

Right now Flags has only logException, which passes a Throwable to LOG.error under a fixed message. The code being added around it probably calls into Flags for more than that: error logging with a formatted message and parameters, plain info and warning messages, a guard before building debug output, and small string checks. I keep all of these as thin static wrappers over the same LOG so every call site shares one logger, rather than giving each caller its own logger or repeating null checks inline. For logError I pass the varargs straight to LOG.error, so that a trailing Throwable is logged with its stack trace, as the doc comment promises. That assumes the logger treats a trailing Throwable this way, which I should confirm.

The edge cases are null inputs. isEmpty has to be true for both null and the empty string. isEqual has to be true for two nulls and false when only one side is null. getFlagA and getFlagB are plain constants, 1 and 0, and their names are unclear, so a test should at least pin that the first is non-zero and the second is zero. Alongside this, AppSettings gains an empty clearValues, and a new HeaderEntry class holds one name=value pair. The callers that use these still need a look.